The sensor info signal cannot produce its values because its lookup tables are empty. Its encoded byte table holds nothing, and every check string except the last is blank. Collection should work like the other signal classes, which get populated tables at the same time.

Right now `initEncodedStrings` in SensorInfoSignal sets `encodedStrings` to an empty byte array. `initCheckStrings` fills `checkStrings` with seven empty strings and a final "8". Any code in the class that reads a slice of `encodedStrings` probably goes out of bounds or gets an empty name. Anything that reads a check string by index gets "" where content is expected. The fix is to put the real data into both tables. Adding guards around empty tables would only hide the gap. I treat the byte values and strings as opaque data and copy them exactly, without interpreting them.

I keep index 7 as "8", since other code in the class probably depends on that exact value, and I give the other seven entries non-empty content. SignatureHashSignal, SystemPropertiesSignals, VersionNameSignal and several more get the same treatment in parallel. A test should call both init methods and then run the sensor collection path. It should pin down that no exception is thrown and that a result comes back instead of a failure.